The logging helper that our services call is named `Logger2`. The numeric suffix suggests there is a first or competing logger and makes people wonder which one to use. Every call site in `SOAgentService`, and in other services such as the accessory and job code, has to spell out this odd name. We want the helper referred to simply as `Logger` throughout the project, with the same log levels, tags and messages as today. The goal is one clearly named logging entry point and no change in runtime behaviour.

Today `SOAgentService` imports `unnamed.Logger2` and uses three of its methods: `logInfo`, `logError` and `logWarning`. They cover the heartbeat and device-registration success paths, each catch branch (`EmptyMandatoryFieldException`, `RestException`, `DIRException`, `ForbiddenException`), and the decision tree in `onHandleIntent` around the consumer id, device-added state and heartbeat timing. Every call passes `TAG` and a fixed or concatenated message. Nothing about the logging is wrong functionally. The trouble is the name, which implies a sibling logger that callers have to choose between.

I want a straight rename of the type at every call site, so each service refers to `Logger`. I considered keeping `Logger2` and adding a thin `Logger` that delegates to it, or the reverse. Both leave two names for one thing, which is exactly the confusion I am trying to remove, and a delegating layer adds nothing. A plain rename keeps the method names and signatures, so each call site only needs its qualifier changed.

Other callers use more of the class than this file does. The accessory service calls `logCode`. The device-info function calls `logDebug` and `logVerbose`. The job task calls `logStep`, `warn` and `error`. Whatever ends up as `Logger` must keep all of those methods with the same behaviour. I need to check that `unnamed` does not already hold a different class called `Logger`. If it does, the rename collides, and that class has to be merged or moved first. I also need to look for references to the old name outside Java imports, such as keep rules or reflection by class name, because the compiler will not catch those.

In this file every `Logger2.` qualifier becomes `Logger.`, and the import changes with them. `TAG`, the message strings and the level of each call stay as they are. "Heartbeat is successful" and "Device registration is successful" remain info, "Result code is forbidden" remains a warning, and the `DIRException` branch still logs the error code and the exception at warning level. The control flow around these calls is untouched. That includes the `canRetry` guard that bounds the recursive `heartbeat()` and `registerDevice()` retries, the 21600000 ms and 86400000 ms alarm delays, the retry-count bookkeeping, and the `UNRetryCount` comparison against its threshold.

This rename reaches beyond this one file. The accessory service, the device-info function and the job task all need the same import and qualifier change. Probably other files do too, so I will search the whole project for `Logger2` rather than trust a hand-made list. Any missed caller should fail to compile once the old class is gone, so a clean build is the main safeguard. Non-code references are the exception and need the separate check.

For tests, the build must succeed with no remaining reference to `Logger2`. Beyond that, behaviour should be pinned so a rename cannot change it quietly. One test drives `onHandleIntent` with an empty consumer id and asserts the "Consumer id is empty" warning plus the `UNRetryCount` info line. Another forces a `ForbiddenException` during heartbeat and asserts the forbidden warning. A third forces a `DIRException` with `AUTH_2100` and checks for exactly one "Retry heartbeat" info entry before the fallback alarm. If the logger can be captured, these tests should compare tag, level and message text exactly.